Every API builder in the networking layer repeats the same callback plumbing: its own two-method result interface, a private callback field, a setResultCallBack setter, and deliver/deliverFailure overrides that only forward to that callback. Context-taking builders also hand-write the context assignment. This copy-paste makes each new endpoint builder noisy and easy to get wrong. Callers should keep writing exactly the same code as today.

Today BaseApiBuilder declares deliver and deliverFailure as abstract. So SaveSelfChooseAcqMerTypeApiBuilder, BillNoApiBuilder, ClearChooseAcqApiBuilder, SaveAcqMerSubApiBuilder, GetZxMerAreaApiBuilder and MerchantTypeApiBuilder each declare a ResultCallBack with onSucceed(Object tag, T data) and onFailure(Object tag, String msg). Each stores it in a private field and forwards to it with the base's tag. The only real per-builder logic is the URL, the params and parse. I'll give the base a generic Callback<D> with the same two methods, a private field, and a setResultCallBack returning B. deliver and deliverFailure become concrete defaults, so a builder can still override them. The builder type parameter D already fixes the data type, so the callback stays strongly typed.

To keep call sites compiling, I'm keeping each builder's nested ResultCallBack as an empty sub-interface of Callback<T> rather than deleting it. Existing anonymous implementations and imports then keep working, and they still pass to the inherited setter. The with(Context) factories can use a protected setContext on the base instead of assigning the field. As before, a missing callback still throws a NullPointerException at delivery. A test should check that onSucceed gets the parsed value and that onFailure gets the tag set by setTag. The other builders not touched here probably need the same treatment, and that still needs a look.